Several report-screen lambda classes (CursorDrawLambda, ChipLabel, EntryListContent) carry a constructor `kind` integer that no code reads. Every call site has to pass a magic number (3, 1, 7) that means nothing. This dead parameter should be dropped so the constructors are clearer and easier to call.

Right now ReportLambda builds the cursor modifier by calling drawWithContent with a new CursorDrawLambda. It passes the blink animatable, the offset mapping, the text value, the LegacyTextFieldState, the Brush, and a trailing literal 3. That 3 lands in the `kind` field, and as far as I can tell nothing reads it. The class already knows what it draws: the content first, then the cursor line at the selection start. The doc comment's "(kind 3)" is leftover noise. ChipLabel's kind 1 and EntryListContent's kind 7 follow the same pattern.

I'm removing the field outright rather than giving it a named constant, because it has no behaviour to name. This touches several places together. I change the CursorDrawLambda signature and doc comment, and update this call site to drop the 3. In the same pass I handle ChipLabel and EntryListContent and their callers in EntriesScreen. I should also search for any other constructor callers so the build doesn't break. No behaviour changes, so a compile plus the existing cursor-blink and chip/list rendering checks should be enough.